The offline statistics queue has no test for what happens when the device is online and queued events are flushed. Events that are too old, that have already been retried enough times, or that carry a timestamp in the future should be discarded rather than resent forever. An event that is still valid but fails to send should stay queued with its try count raised by one. Without a test pinning this down, the queue could quietly grow or lose good events and nobody would notice.

The existing receiver test only checks that an install broadcast queues the right appevent URLs. Nothing covers the other half of the queue's life: the service picking the queue up while online and deciding what to keep. I believe the service prunes on age, on try count, and on timestamps ahead of now, and bumps the count after a failed send. That needs confirming against its code before I rely on exact thresholds. I'll write the test to match that behaviour, using values well clear of any boundary: one event 25 hours old with no tries, one a minute old with 3 tries, one a minute in the future, and one a minute old with 1 try, which should be the only survivor.

To trigger a flush without queueing anything new, I start FenveliaServiceImpl with the BANNER_ON_SHOW action and an empty Banner. With no show URL the service probably just sends what is already stored, since Robolectric reports the network as up. Each URL points at localhost port 9, where nothing listens, so every send fails quickly and no real host is contacted. The sending probably happens off the main thread, so I idle every looper from ShadowLooper.getAllLoopers() before reading storage, as the existing test does.

The assertions read FenveliaDatabaseHelper.getStatistics() and expect exactly one row: the fresh URL, with a count of 2. That one value covers both claims, that valid events survive a failure and that a failed attempt counts as a try. The only other change this file needs is the Banner import. The thresholds stay implicit in the chosen values, so if they move, this test should be revisited rather than the values nudged to fit.